The child player tracker no longer builds now that the player utility and the play-time track have been reworked: the helper names it calls for direct play and H265 support have changed, and the ups timing map no longer holds string values. The tracker should keep reporting the same child player event with the same dimension keys, with values that agree with what the presenter actually did.

Right now the tracker stores the result of getPlayTimeTrack().toUpsMap() in a Map<String, String>. It fills the "isDirectplay" dimension from ChildPlayerUtil.isDirectPlay() and "supportH265" from ChildPlayerUtil.isSupportH265(). The presenter has already moved to isFirstFeatureEnabled() for the direct-play branch, and toUpsMap() now returns Map<String, Long>. So the tracker has to follow. I am updating the declared map type to Map<String, Long> and switching the two calls to isFirstFeatureEnabled() and isSupportedDevice(). I could add old-name shims to ChildPlayerUtil instead, but then two names would mean the same check. Using the same call the presenter branches on also keeps "isDirectplay" matching the path playback really took.

The report keys "isDirectplay", "supportH265", "enableH265" and "playInstanceType" stay as they are, so anything reading the PageChildPlayer/ChildPlayer event keeps working. Every place that reads upsTimingMap further down still needs a look. Code that put its values straight into string maps now has to convert the Long values, and a null entry must not be unboxed. I also want to confirm that isSupportedDevice() really answers the H265 capability question and not a broader device check. A test should check that "isDirectplay" equals ChildPlayerUtil.isFirstFeatureEnabled() and "supportH265" equals isSupportedDevice(). It should also check that nothing is reported when the timing map lacks D_Surface_Create, while the state is still reset.